The order history screen still talks to the network through the unclearly named qm call, callback and response types and reads its credentials from the static AppPreferences helper. Other screens are moving to the standard Retrofit Call, Callback and Response types and to the preferences instance. History should follow, so all screens handle requests the same way. There is also a user-facing bug: when the history request fails, the pull-to-refresh spinner keeps spinning forever. It should stop on failure too.

Right now refetchOrders builds a query map with start_date, end_date, provider_id and server_token, the last two taken from AppPreferences.getProviderId() and getSessionToken(). It gets the service through ApiClient.getClient().b(...) and wraps the call in a RetryCallback with an anonymous qm.d_2. Its b(...) method is the success path. It unwraps the body with response.a() and, when checkResponse passes, stops the refresh spinner and, if the body reports success, replaces allOrders. Its a(...) method is the failure path. It only logs the throwable and dismisses the progress dialog. It never calls refreshLayout.setRefreshing(false), so the spinner hangs after a network error.

I'll change this file the same way as the favourites, bank detail and Stripe card screens. The request uses Call<OrderHistoryResponse> from create(ApiService.class). The callback becomes a retrofit2 Callback with onResponse and onFailure, and the body comes from response.body(). Credentials come from preferences.getProviderId() and preferences.getServerToken(), like the other screens. I should check that the preferences field is reachable from this activity, probably through BaseActivity, and that getServerToken returns the same token getSessionToken did. RetryCallback and apiManager.checkResponse must accept the Retrofit types, which the sibling screens already depend on. The retry lambda still calls refetchOrders(fromDate, toDate), so a retry rebuilds the request with the same date range.

I'll fix the spinner in onFailure rather than in some shared place. The success path already stops it locally, and the failure path is the one that leaves it running. A test should fail the history call and check that the refresh indicator stops and the progress dialog is dismissed. A second test should return a successful response and check that allOrders is replaced by the returned list and the empty state is updated. It should also confirm that the request sends start_date, end_date, provider_id and server_token.